Queue addresses are MD5 hashes of "secret.version.queueName.serviceCode", and every "/" in the whole joined string is currently turned into ".", including any in the refresh token secret or the routing key. The "/" should be replaced only in the queue/profile part, so the other fields are hashed exactly as configured. The notify and data publish paths should also agree for such secrets.

Right now the reactive subscriber joins the refresh token secret, getVersion(), the data or notify queue name and serviceInfo.getCode() with ".", then calls replaceAll("/", ".") on the whole string before hashing. A secret that has a "/" in it is therefore changed inside the hash input. The publisher's notify path does the same on its joined string. The other publish path joins profiles with "." and replaces nothing, so the comments say it gives a different path when the secret or routing key has a "/". The "/" replacement is only meant for the queue name or profile join, as in "dev/eu.queue.data" becoming "dev.eu.queue.data".

I'll apply replaceAll only to the chosen queue name and hash the rest as given. I'm choosing this over dropping the replacement, because the dotted profile form has to stay the same. Subscriber and publisher must change in step, or addresses stop matching. Queues already declared under secrets with "/" get new names, which probably needs a note. A test should use a secret with "/", set profiles dev and eu, and check that subscriber and publisher produce the same hash on every path.